In the main activity's WebView, the URL-loading override parses each link's URL twice: once to get the host and again when handing an outside link to the browser. Parse it once and reuse the result. Which links open externally must not change.

In shouldOverrideUrlLoading, the code calls Uri.parse(url) to read the host. That host decides whether the link stays in the WebView. A link leaves when url does not start with url_root and either the host is null or "." + host does not end with ".cdcredit.gov.cn". For those links it calls Uri.parse(url) a second time to build the ACTION_VIEW intent. The two parses give the same result, so the second is wasted work. It also invites drift if someone later normalises one of the two and not the other.

I'll keep the parsed Uri in a local named link, read the host from it, and pass the same object to the Intent. The condition stays as it is, including the null-host branch and the dot-prefix suffix check. So does the later url.contains(url_root) handling. A quick check should confirm three cases: an outside link still opens in the browser with the same URI, a subdomain of the credit site stays inside, and a host-less URL such as a mailto link still goes to the browser.